The achievement runnable that handles survival-mode unlocks goes through an unclear client type and casts it to another unclear type. It then calls one-letter methods to unlock achievements and to force-load the player's achievement list. No one can tell from the code which call unlocks and which loads, and every call needs a fragile cast. I want this runnable, and the tasks it hands off to, to work directly against the Play Games Services achievements client interface and its named operations. What each threshold unlocks and when the progress update runs must not change.

Right now `run()` gets the client from `game.getAchievementsClient()` as a `b5.a_2`. It bails out with the "incrementAchievementsSurvival(): fail" log if that is null or the network is down, and resolves the achievement id strings. For each threshold it casts to `p5.l_2` and calls `h(id)`. The thresholds are pending score and pending count at 1 or more, pending box at 3 or more, and the max-level checks. When signed in, it casts once more, calls `g(true)` and attaches a `ScoreUpdateTask` through `d(...)`. From how they are used, `h` is probably the unlock call and `g(true)` a forced load of the achievement buffer. The types give no sign of that, and the casts only work if the returned object happens to be that concrete class.

The fix is to type the local as the Play Games `AchievementsClient` and call `unlock(id)` and `load(true)` on it directly. I could keep the old declared type and just tidy the casts into one local, which the signed-in branch already half does. But that keeps the hidden dependency on a concrete class. Declaring the interface makes every call checkable by the compiler and removes all the casts.

This can't be done in this file alone. `getAchievementsClient()` on `PlayServicesManager` has to return `AchievementsClient`, or the assignment won't compile. `ScoreUpdateTask` must take an `AchievementsClient` as its store. Its listener type becomes `x5.d_2<AnnotatedData<AchievementBuffer>>`, reading the buffer with `get()` and the entries through `getType()`, `getState()` and `getAchievementId()`. The zen runnable, `PlayServicesTask` and `TimeScoreUpdateTask` use the same client and need the same treatment, or they break against the new return type. Any other callers of `getAchievementsClient()` still need a look. The `d(...)` listener hookup on the returned task stays as it is, because the task and listener types are outside this change.

I am keeping the behaviour exactly as it is. Every condition, operator and constant stays unchanged, and so does the order of the unlock calls. `game.signInRequested = true` is still set on every run that gets past the early return, whether or not the player is signed in. The load with the `ScoreUpdateTask` still happens only when `game.isSignedIn()` is true. The same eight ids still go in the same positions, with the client now passed as the interface type.

A test should use a mocked `AchievementsClient`. With pending values and max levels set, it should check that `unlock` is called with exactly the ids whose conditions hold, including the boundary values 1 and 3. With a null client or no network, it should check that nothing is called. It should also check that `load(true)` happens only when signed in and that `signInRequested` is true afterwards either way.